The helper methods in Crypto have names that say the opposite of what they do. unwrapPayload actually encodes text twice before it is sent. unwrapKey decodes twice. stripChecksum computes a shortened SHA1 checksum. The four inputs of combineSegments are just a1–a4, though every caller passes device id, timestamp, nonce and JSON, in that order. Anyone reading the request/response code is misled about which side encodes and which verifies. I want these helpers and their parameters named for what they actually do, with the results on the wire exactly as they are today.

Right now the Crypto helper named unwrapPayload runs its input through the TextCodec encoder twice and returns null on any exception. unwrapKey calls TextCodec.decode twice. stripChecksum returns the SHA1 hex digest minus its last 5 characters, or an empty string on failure. combineSegments hashes the four inputs, keeps the first 30 hex characters of each and hashes the concatenation. The callers show the real roles. Outgoing bodies in the activities, in UploadCenterService and in BaseProtocolTask go through unwrapPayload. Incoming "content,sign" strings are checked with stripChecksum and then opened with unwrapKey. The names read backwards, so I'm renaming them to encodeTwice, decodeTwice and checksum. The combineSegments parameters become deviceCode, timestamp, nonce and json, matching the order every caller uses for the sign header.

I'm only renaming. I'm not folding the repeated sha1Hex calls into locals or touching the substring arithmetic, so the produced strings stay byte-for-byte the same. Client and server have to keep agreeing on them. Every call site has to switch to the new names in the same change: InventoryListActivity, FarmerInfoActivity, UploadShapeTask, UploadCenterService, BaseProtocolTask, ResponseCallback, and the HttpExecutor path that builds "payload,checksum" for its callback. While there, I'll fix the equally misleading overrides in BaseProtocolTask and UploadShapeTask, where getHeaders returns a URL, getParams returns the method and getBody builds the request. They become getUrl, getMethod and createRequest. The parent ProtocolTask declarations they override still need a look, since @Override will break otherwise. In HttpExecutor I'll swap the "http.protocol.expect-continue" literal for CoreProtocolPNames.USE_EXPECT_CONTINUE.

A test should pin the current outputs before the rename and compare after. checksum must stay 35 characters and match the old value for a fixed input. combineSegments must return the same 40-character digest, and swapping arguments must change it. decodeTwice applied to encodeTwice's output should probably give back the original text. The null and empty-string failure returns should stay as they are.